On the "my published books" screen, a failed network request for the book list leaves loading stuck, so no further loads happen. A failed delete fails silently. A failed load should end the current load, and a failed delete should tell the user so they can retry.

Today the list request's error listener only checks `bookAdapter.isEmpty()` and, if so, falls back to the cached paid books from `AccountCacheStore`. It never clears `isLoading`. The success path probably resets that flag somewhere, so after one network error the fragment stays convinced a load is in flight. Pull-to-refresh or load-more would then be ignored. I reset `isLoading` first thing in `onErrorResponse`, before the empty-adapter branch, so both paths clear it: the cache fallback and the case where books are already showing. I also update the comment, because an error no longer "changes nothing".

The delete request's error listener is empty. I show a short toast with "删除失败，请稍后重试" through `ToastHelper`, matching the delete handling in `MineLookBookFragment`, which gets the same toast. A test should check that a load can start again after an error, with the adapter both empty and non-empty, and that a failed delete shows the toast.